The heartbeat sender's builder tests are hard to read. The shared constants, the scheduler helper, the build helper and each test carry no explanation. A reader has to work out that the URL is a local address nothing is sent to, that a missing cron falls back to the interval from heartbeat.properties, and that nothing is scheduled when sending is disabled. Short Javadoc on each member is wanted so the intent of each test is clear at a glance. Test behaviour must not change.

HBDataSenderServiceBuilderTest schedules the heartbeat job in Quartz's default scheduler. It uses the JobKey "hbdatasender", the TriggerKey "hbdatasenderTrigger" and a localhost URL on port 9. The build(cron) helper builds an enabled service with that URL and cron, then reads back the trigger. The tests check three things: with no cron, the repeat interval is 24 hours; a valid cron yields a cron trigger while "not a cron" yields a SimpleTrigger; a disabled service schedules nothing. None of this is written down. The 24-hour figure only makes sense once you know it comes from heartbeat.properties, and the port-9 URL only makes sense once you know nothing is meant to reach it.

I am adding one short Javadoc comment per member, with a single comment shared by the three constants. I want each comment to state intent: what the constants are for, what scheduler() returns, what build returns, and the behaviour each test pins down. I am not describing the mechanics line by line, because the code already shows those. I am not renaming anything or restructuring tests, since that would widen a documentation-only change and could alter behaviour.

HBDataSenderServiceTest gets the same treatment at the same time so the two test classes read alike. No assertions, helpers or setup change. The tests should pass exactly as before. The only risk is a comment that misstates what a test checks, for example calling the fallback a cron default. So I am checking each sentence against the assertion it sits above.